When a phone number is linked in the link-phone dialog, the loading indicator is closed through a global static helper rather than one tied to the fragment. This fits poorly with the fragment lifecycle. The loading indicator should be a fragment-scoped dialog that the dialog dismisses itself when the link result arrives.

Right now `onLinkResult` calls `LoadingUtils.dismiss()`, then dismisses the dialog, posts a `Placeholder` event on the EventBus and handles the stored phone from the presenter. The static helper probably holds a single global loading view, so it has no tie to the fragment that started the loading. That can leave a stale reference or close the wrong indicator. I want the fragment to own its loading UI. So I'm switching to `LoadingDialogFragment.dismissLoading(this)`, which keys the dismissal to this fragment, probably through its fragment manager.

The order stays the same: the loading dismissal still runs before `dismiss()`. That matters because the host fragment has to be alive when the loading fragment is looked up. Wherever this dialog shows loading, probably in the link click handler, the show call has to move to the matching `LoadingDialogFragment` method, or the dismiss will find nothing. A test should check that after `onLinkResult`, no loading fragment stays attached and the dialog is closed.